Across the settings and group screens, list row view models describe their position in a section with different names. The notification settings rows say "top/bottom divider", access requests say "first/last", and other rows use other terms. The notification settings rows should describe position the same way as the rest of the lists, by whether the row is first or last in its section. That makes row and divider handling consistent and easier to follow.

Today NotificationSettingsController builds three kinds of rows, and two of them carry showTopDivider and showBottomDivider flags. The registered-users row takes the top flag. The group-access-requests row takes the top flag only when sessionRepository.canApprovedOrDenyUsers is false. The likes row takes the bottom flag. Group rows set the top flag when index == 0 and the bottom flag when index == getGroups().size - 1. These flags really encode position within a section, not a drawing decision. Elsewhere the code is moving to isLastInSection: the row view holders already set hasDivider from it, and the access-request rows are being switched to isFirstInSection and isLastInSection. So I'll rename the parameters to isFirstInSection and isLastInSection and keep every value exactly as it is. That way the sectioning logic, including the conditional first-row rule and the single-group case where one row is both first and last, behaves the same as before.

The renames have to happen in GeneralNotificationSettingViewModel and GroupNotificationSettingViewModel too. Whichever view holders or adapters read the old properties probably need the same rename, and they still need a look. A test should pin down the flags for the signed-in user who can approve users and for one who can't, plus the first and last group rows. That confirms the rename changed no positions.